The approval fragments handle responses in onHandlerMessage with parameters named what and arg1, which says nothing about what they carry. A reader has to guess that one is the request method and the other a status whose negative values mean failure. The names should state this directly, so the early-return check and the METHOD_INFO dispatch read clearly.

Right now CommonApprovalAttachmentFragment's onHandlerMessage takes (int what, int arg1, Object object). It forwards them to super. It returns early when arg1 is negative, which leaves the progress dialog up and skips the redraw. Otherwise it switches on what, for example METHOD_INFO, where it dismisses the dialog and casts object to ApprovalAttachmentResponse. The names come from the generic Android Message fields, but in this code the first value always identifies the method and the second is a result status. I am renaming them to method and status and updating the comment to match.

Behaviour does not change. The early return on a negative status, the super call and the switch cases stay exactly as they are. Java parameter names are not part of the override signature, so nothing breaks. CommonApprovalFragment has the same handler and a comment saying the same thing, so I am renaming there too to keep them consistent. Other BaseApproveFragment subclasses may deserve the same pass. No new test is needed beyond the existing handler paths still passing.